The legacy links test covers how the link helper opens screens when view models and the ad dialog call it, but not what happens when a user taps a push notification. A notification tapped while the main screen is open should open the screen named by the message's link. For example, a shop link with a shop id should lead to the shop home screen. That path needs a regression test so it stays working.

The test class drives the link helper through Robolectric and checks which activity starts next through the `next` helper and the `Screens` utility. Existing cases call `AppLink` directly, for example `viewAdDetail` with a daily-new ad leading to `EverydayNewGoodsActivity`. Nothing exercises the push entry point, where `AliMessageReceiver.onReceive` gets an intent carrying a title, a summary and an extras JSON string with a `linkUrl`. I want a case that goes through that receiver end to end. Calling the link helper with the URL directly would skip the extras parsing and how the receiver hands off to the helper.

I build `MainActivity` with `setup()`, so the main screen is really open the way the scenario says. Starting the main screen probably queues its own started activities, so I drain `Screens.next()` until it returns null. Otherwise `next` could pick up an unrelated activity. I then pass the main activity as the context to `onReceive`, with extras of `{"linkUrl":"quanovo://shop/info?shopId=1001"}`, and expect `ShopHomeActivity`. The test should pin down that the link inside the extras JSON is followed and routed to the shop screen. I still need to check whether the receiver expects other extra keys, and whether it treats the title and summary as required. The file also needs imports for `Intent`, `AliMessageReceiver`, `MainActivity` and `ShopHomeActivity`, and the class doc should mention the push case.